The test that checks touches only pick a cell when they land on the board reads the boy's cell in the very next step after the taps. If a tap outside the board wrongly sent him somewhere, that move may not show yet, so the test can pass when it should fail. The test should give the game time to react before checking. The repeated reflection error handling in the test should also be tidied.

Right now `touchesPickACellOnlyOnTheBoard` taps at (150, 100), then some more points including (400, 20). In the next step it reads `getCurrentCell()` from the boy, taps cell 14 and moves on. The check that the boy is still on cell 1 is made one frame after the off-board taps, which is too soon. A stray tap that the controller wrongly handled would probably take a few frames to move the boy, so `assertEquals(1, cells[0])` proves little. I want that step to keep reading the cell every frame and only finish after a fixed 60 frames, counted in a small array next to `cells`. Then the value checked is the one after the boy has had time to react. Tapping cell 14 becomes its own step after that. The last step stays a poll that ends once the cell reads 14.

Two of the steps repeat the same try/catch around `boyOf`, because it throws a checked exception. I'll move the catch into `boyOf`, turning any `ReflectiveOperationException` into an `AssertionError`. The lambdas then shrink, and the final step fits in one expression that stores and compares the cell. Both assertions stay as they are.